Tidy up the response handling in DetectCallback. It declares a DetectData variable ahead of the loop over detections, but that variable is only used once, right where it is built. This makes the parsing code harder to read than it needs to be. The behaviour must not change.

Right now DetectCallback parses the JSON content, gets the "detections" array under "data", and loops over its entries. For the first non-empty inner array, it reads language, isReliable and confidence and logs them. It then assigns a new DetectData to a local variable declared before the loop, calls onSuccess with it and breaks. That local is never read anywhere else, so keeping its scope across the whole loop only suggests, wrongly, that its value matters after the loop.

I'll build the DetectData inline in the onSuccess call and drop the declaration. I considered moving the declaration into the if block instead, but a variable that is used once right after being set adds nothing. Behaviour stays the same: the same log line, one onSuccess call for the first non-empty detection, then break. Any existing test that checks the delivered language, isReliable and confidence, and that onSuccess fires once, should still pass without changes.